Several identifiers across the app are misspelled or meaningless, such as creadFrag, setCostomMsg, saveFiled/getFiled, messge, and local names like formatter1, one and imageIdListOne. They make the code harder to read and search. Rename them to clear, correctly spelled names. Runtime behaviour must stay exactly the same.

In DetailWxFragment the time-formatting block builds one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and keeps it in formatter1. It formats createTime, the ot value and updateTime, each only when the string isn't the literal "null". The suffix "1" implies there is a second formatter, but there isn't, so I'm renaming it to formatter and updating its three uses. The uses are all in this method and the change is purely local. It doesn't touch the "null" checks, the Long.parseLong calls or which label gets each value, so the output of txt_start_time, txt_get_time and txt_over_time stays the same.

The same cleanup covers other files, and not all of those renames are local. AccountShare.saveFiled and getFiled are static methods, so any callers elsewhere have to be renamed too, and I still need to search the project for them. The saved keys are the callers' strings, not the method names, so existing stored values should still be readable. creadFrag and setCostomMsg are private, so renaming them only affects their own classes. No new test is needed. What matters is that the project compiles and the detail screen shows the same formatted times.